The gallery view model still uses the old base view model API. It reads the state snapshot through `state` and emits events through a lambda block. The base view model is being reworked, and the gallery has to follow it so it keeps building and behaving the same. Nothing the user sees should change. The first storage emission still opens on the requested image, and later emissions keep the current selection. Mode toggling, preview taps and downloads work as before. Every download error still reaches the user as the same event it maps to today.

Today the view model reads `state` in many places. In init it uses `galleryData.courseId` and `previewIds` to subscribe to the storage flow. On each emission it maps the attachments, updates the state, then re-selects. Whenever `selected` is null it uses `galleryData.selectedId`, and otherwise the id of the current `selected`. The same snapshot also feeds `imageSelectedPosition`, `switchMode`, the early return in `switchToZoomMode`, both guards in `selectImage`, and the two null checks in `download`. `handleDownloadingError` hands `event` a block that picks the event.

The need comes from the base class. The snapshot accessor is probably becoming `currentState`, with `state` freed up or gone, and `event` probably now takes the event value directly. I'll confirm both in the base class before relying on them. Either way, these calls no longer fit the API and have to move over.

I could add a private `state` getter in the gallery that forwards to `currentState` and keep the body untouched. That would hide the rename, though, and confuse anyone who expects `state` to mean what the base class now says it means. A straight rename at every read is clearer. For the error mapping, the `when` is a pure expression over `errorType`, so evaluating it eagerly and passing the result loses nothing.

Timing still matters even though this is a rename. In the init collector, `currentState.selected` has to be read after `modifyState`, so each read must be a fresh snapshot at call time, not a cached one. `download` reads `selected` twice and returns before starting anything when there is no selection or no image URL. `selectImage` still ignores an out-of-range position and a tap on the already selected preview. `switchToZoomMode` still leaves panel visibility alone when the screen is already zoomed. `NoDownloading` and `Unknown` both still become `ShowUnknownError`. Other subclasses of the base view model probably need the same treatment, and I still need to check them.

A test should pin down the behaviour rather than the names. Using a fake storage and a fake download manager, it should check the following. Storage is asked with the course id and preview ids from the gallery data. The first emission selects the requested id, and a later emission keeps the user's choice. Out-of-range or repeated taps change nothing. `switchMode` toggles between zoom and gallery. Each download error yields the expected event, with no-connection and permission errors kept distinct from the shared unknown one.